When the lock style isn't set to pattern, creating a new pattern or answering a captcha in the pattern lock screen does not work. The pattern page never shows, and in captcha mode the pattern to copy is never drawn. Both flows should work whatever the lock style is.

In onCreate, isPatternOn comes only from the "patternchap" preference. That preference reflects the chosen lock style. Create and captcha launches need the pattern page regardless, so with the style off they probably land on the wrong page. I'll OR the preference with "the action is not ACTION_COMPARE_PATTERN". The compare path, which MyPatternService starts on screen off, still honours the user's style. Every other action forces the pattern page on. I'm gating on the intent action rather than adding another preference because the action already says which flow is running.

In the captcha branch, when EXTRA_PATTERN is present, the code calls getParcelableArrayListExtra and throws the result away. Only the generated-pattern path ever displays anything. I'll pass that list to mLockPatternView.setPattern with DisplayMode.Animate. It needs the explicit Cell type argument. Tests should cover both cases: compare with "patternchap" true still compares against the saved hash, and a captcha given an EXTRA_PATTERN shows that pattern and accepts it when the user draws it.